On the choose-teams screen, opened when switching community, tapping the search bar does nothing, so users cannot get to team search from there. The existing test missed this because it calls the presenter directly instead of going through the screen. Tapping the search bar should open team search. The test should drive the real views (the tap, the typed query and the tap on the result row) so this kind of break is caught in future.

ChooseTeamsTest signs in and opens ChooseTeamArgs with the SWITCH_COMMUNITY origin. It then calls onSearchBarClicked, onSearchTextChanged and onSearchCardItemClicked straight on the presenters. Because of that it passes whether or not the views are wired. The cause is in ChooseTeamsFragment: it sets a listener for selectedAction and hides the toolbar row, but nothing connects searchAppBar's input to presenter.onSearchBarClicked. The fix is to register setOnInputClickListener on searchAppBar that forwards to the presenter.

A fragment fix alone would leave the test as blind as before, so I also change the test to act through views. It clicks searchInputContainer inside searchAppBar. I am assuming that is the view setOnInputClickListener attaches to, and that still needs a check. It types "corv" into inputField with setText, which should reach the search presenter through the field's text watcher; that also needs confirming. It clicks contentContainer on the drawn result row from drawnRows. I keep onConfirmClicked on the presenter, since the confirm path isn't what is broken.

Timing is the main edge case. The Corvania card can exist in the presenter's data before the RecyclerView has laid out a row. So I wait for the cards first, then wait until drawnRows has exactly one entry before clicking it. The test should pin down that a real tap opens SearchTeamsFragment, that the typed query yields only Corvania, that tapping the row marks it selected, and that confirming returns to the team list.